The scanner code reaches the same shared services through several different package paths and method names. The corner detector is imported as detect.CornerDetector in one place and crop.CornerDetector in another. The event bus appears under several names, including eventbus.EventBus, event.EventBus, event.EventDispatcher, common.AppEventBus and event.Events. Because of this, callers disagree about which API to use, and the code is hard to follow and maintain. Every caller, including ScanFilterJob's auto-crop and manual-crop paths, should use one consolidated corner detector and one app-wide event bus.

ScanFilterJob currently imports detect.CornerDetector. When the file has no stored crop points and auto-cut is enabled, it calls detectCorners and then cropAndSave on the JPEG bytes of srcBmp. When crop points are already stored, it calls only cropAndSave, using the points parsed from the JSON. The job also imports eventbus.EventBus. Other callers reach the same functionality through different paths and names. ImageCropPresenter uses crop.CornerDetector.getDetector() with process and detectCorners. The event bus appears as EventDispatcher, AppEventBus and Events in other classes. The consolidated versions live at image.CornerDetector and app.common.EventBus, and the detector is obtained through getInstance().

For this job I am only repointing things. I switch the detector import to image.CornerDetector. Detection becomes decodeCorners and crop-and-save becomes encodeCorners, keeping the same arguments: the JPEG bytes, the points and cropTmpPath. The EventBus import moves to app.common.EventBus. The rest of the logic stays as it is. After cropping, opBmp is still read back from cropTmpPath, and cropJson is either the serialized points or the stored JSON. I could wrap the old names in an adapter instead, but that would keep the very split I am trying to remove. ImageCropPresenter and the other listed classes need the matching renames, and any remaining imports of the old packages still need a look.

One thing I have to check is that encodeCorners really behaves like cropAndSave. It must write the cropped JPEG to the given path before ImageUtils.getBitmap reads it, and it must accept the detector's own output and stored points in the same coordinate space. A test should run both branches, auto-cut with no stored points and with stored points, and confirm that a non-null opBmp results and that cropJson matches the detected or stored points.